Several screens decide how to label a contact's phone number, and which ringtones the reminder picker offers, by comparing against bare numbers such as 0, 2, 6, 7 or 20. A reader cannot tell that 0 means a custom label or that 7 means every ringtone type without looking up the Android documentation, and a wrong digit would go unnoticed. These comparisons should use the platform's own named constants. The app should behave exactly as it does today: the same labels, the same custom-label handling and the same ringtone choices. The code should simply be clear and checkable.

This file has several places that work on phone-number types from the contacts provider. Two near-identical switch statements turn an integer type into a display word such as "Pager", "Car", "Company", "Home", "Home Fax", "Assistant", "MMS", "Mobile", "Radio", "Work" or "Work Fax". They match on bare literals: 6, 9, 10, 1, 5, 19, 20, 2, 14, 3 and 4. Two other spots check whether a row's type equals 0, and if so show the row's own LABEL column instead of a fixed word. The ringtone picker intent passes 7 as EXTRA_RINGTONE_TYPE. Nothing here is broken. The problem is that the meaning of each number lives only in the Android docs, and in one comment that explains what "type 0" means.

Every one of these numbers has a public constant. The phone types are ContactsContract.CommonDataKinds.Phone.TYPE_PAGER, TYPE_CAR, TYPE_COMPANY_MAIN, TYPE_HOME, TYPE_FAX_HOME, TYPE_ASSISTANT, TYPE_MMS, TYPE_MOBILE, TYPE_RADIO, TYPE_WORK and TYPE_FAX_WORK, and 0 is TYPE_CUSTOM. The ringtone value 7 is RingtoneManager.TYPE_ALL. These are static final ints with the same values, so using them changes nothing at runtime. They are also compile-time constants, so they are valid as switch case labels. If two cases ever resolved to the same value, the compiler would reject it, just as it would a duplicated literal. The file already refers to ContactsContract.CommonDataKinds.Phone.LABEL and TYPE by their fully qualified path, and already uses RingtoneManager. So I keep the same qualified style here and probably need no new imports.

One option the code seems to invite is to replace both switch methods with the platform's type-label helper, or to merge the two duplicated switches into one. I am not doing either now. The platform helper returns resource strings that may be localized and may differ in wording from the hard-coded English words. Other screens in the app show Russian text, so changing where labels come from could quietly change what users see. Merging the two switches is a separate refactor. The goal here is readability with zero behaviour change, so I keep each switch in place and only swap the case labels. The default branches stay as they are.

The same pattern shows up elsewhere, and I fix it there too for consistency. CallNote does the same type-0 check and the same two switches, written with the imported Phone class. Main has the custom-type check, SDK comparisons against 14 that become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and a result-code case of 123 that should use the existing PICK_DATE_REQUEST name. PopUp calls QuickContactBadge.setMode(3), which is ContactsContract.QuickContact.MODE_LARGE. Comments that only existed to decode a magic number can be shortened once the constant speaks for itself. Other files may hold more of these, and they still need a look.

The edge cases to watch are the ones the literals hid. The custom-label branch must still fire only for type 0. Any type not listed, such as the other types the provider defines, must still fall to the default branch exactly as before. For the ringtone picker, TYPE_ALL has to keep offering ringtones, notifications and alarms together, as 7 did.

A test should pin down that for each listed phone type, both mapping methods return the same word they return today. It should check that a row with type TYPE_CUSTOM shows its LABEL text, that an unlisted type gets the default result, and that the ringtone intent carries RingtoneManager.TYPE_ALL. Those checks show that the change is purely about naming.